On the location picker, things go wrong when the map is moved without network. A reverse geocode that fails can crash the screen or wipe the nearby-places list the user was browsing. Tapping a list entry that has no coordinates still marks it as the place to send. A failed lookup should leave the list as it was. Only places that have a point should be selectable.

Today onRegeocodeSearched never looks at rCode. When mTouchedMap is set it force-unwraps regeocodeResult, so a failure that comes back with a null result throws. Even when a result arrives, keyword is force-unwrapped before doSearchAround. If the address has neither a city nor a province, keyword stays null and that throws too. The plan is to return early when rCode is not AMapException.CODE_AMAP_SUCCESS, so a failed search leaves the list untouched. I am not trying to clear or replace the list, because a stale but valid list is more useful than an empty one. I also make the null handling on regeocodeResult safe, and pass an empty keyword when no area is known. The search then relies on the 5000 m bound alone. The path with an empty formatAddress already keeps the previous items, which fits.

In the adapter's item click, mSelectedLocation is currently set before the latLonPoint check. A PoiItem without a point can therefore become the selection to send. I move the assignment inside the let block. The test drives a successful search first, then calls onRegeocodeSearched(null, 1802) directly, and asserts that "和平饭店" is still listed.